The push setup code reads poorly. Its local names are cryptic or misleading: a bare `cc` for the client configuration, and member-style prefixes like `mPublickey` and `mAPP_ClientVersion` on plain locals. Variables are declared on one line and assigned on another for no reason, and `getUserId` takes three lines to return a value. I want this code to read clearly and match the naming used across the rest of the SDK. The push client must end up configured exactly as it is today, and `getUserId` must keep its documented behaviour.

Today `getUserId` declares a `uuid` string, assigns `UUID.randomUUID().toString()` to it, and returns it. `initPush` declares `cc` with no value, sets up two string locals, then builds a `ClientConfig`. It passes the public key, the server host and port, the appkey as device id, the client version "1.0", HTTP proxy enabled, and the appkey again as user id. It hands the result to `MPush.I.checkInit(context).setClientConfig`. None of that is wrong in behaviour. The problem is only naming and structure. The `m` prefix suggests fields where there are none, and `cc` says nothing.

I'll have `getUserId` return the expression directly. In `initPush` I'll rename the locals to `publicKey`, `clientVersion` and `clientConfig`, and declare `clientConfig` where the builder chain is assigned. I considered hoisting the key and version into static constants, since they never vary. I'll leave that for now, because it changes the class's shape rather than just its readability. The builder calls, their order and every value passed stay identical, including the key string, which I copy over untouched. The comment about appkey doubling as device and user id still holds.

This probably belongs with similar renames elsewhere, such as the query helper in the DAO and context variables in the HTTP client. Anything that calls these methods needs no change, because signatures stay the same. A test should pin down that `getUserId` still yields a string that parses as a UUID. It should also check that the config reaching `setClientConfig` carries the same host, port, device id, user id, version and proxy flag as before. That check has to go through whatever public path calls the private `initPush`, which still needs a look.